When a user signs in, the menu and toolbar the server returns should be built from the rights she actually holds. That includes rights her own user record grants, rights of the groups she belongs to, and rights of any group nested inside one of her groups. Today we only check that a user's rights and groups are saved and reload correctly in the editor. Nothing confirms that they shape what she sees after sign-in, and a right given through a nested group is probably missed. Cashiers must see every action their group tree allows, and nothing else.

The test helper `signsIn` posts a `MenuAndToolBar` request for the admin module with the user's credentials. It reduces the reply to a status through `Utils.getStatus`, so the document itself is thrown away. `userRightsAndGroupsAreSavedAndReloaded` stops at the editor: it reopens anna and checks that "Открыть договор" and "Журнал ошибок" are selected, "Новый договор" is not, and she is in "Кассиры". Nothing checks that those rights reach the menu. The server-side code that builds the menu probably collects rights from the user and her direct groups only, so a right on a child group never shows. That part still needs a look and probably a fix, likely a walk over group links that follows children transitively. The walk should tolerate a group reachable along two paths, or a cycle, without looping or duplicating items.

In the test I split the request out of `signsIn` into a `menu` helper that returns the reply document. `signsIn` keeps its meaning by passing that document to `getStatus`. A second helper, `titles`, collects one attribute from every element with a given tag and joins the values with ",". It relies on the "login + 123" password convention the tests already use. Comparing joined strings is better than checking single elements one by one. It pins down the order and the exact set in one assertion, so extra or missing entries fail too.

The test becomes `userRightsAndGroupsAreSavedAndMakeTheMenu`. After the reload checks, it asserts her items are "Открыть договор,Журнал ошибок". Then it creates "Касса 2" and links it as a child of "Кассиры" through `EditorGroupLinkPanel`. It grants that child "Отчет по счетам" through `EditorGroupRulePanel`, and checks the result three ways. The menus become "Договоры,Отчеты,Администрирование", so a menu with no permitted item must not appear until the nested right fills it. The items gain "Отчет по счетам" in its menu position. The buttons, read by `toolTipText`, are "Открыть договор,Отчет по счетам". That shows not every item has a toolbar button, and "Журнал ошибок" apparently has none.

Edge cases worth keeping in mind: the nested right must merge into menu order, not be appended. A right held both directly and through a group must appear once.